When a video item fails to start, for example because its URL is missing, the spinner can stay up and the thumbnail and play icon stay hidden, so the user sees nothing and cannot tap to retry. The item should instead return to its idle look so a tap can try again. Separately, leaving and destroying the fragment should not crash from releasing its bound views twice.

Today `create_Media_player` wraps the setup in a try/catch. On an exception, such as the NullPointerException the comment mentions for a null VIDEO_URL, the catch only prints the stack trace. Any view state changed before the throw stays as it is. The progress indicator and the hidden thumbnail and play icon are probably among that state, which strands the item. I'll have the catch hide `pbProgress` and show `play_icon` and `thumbnail`. Each call gets a null check, because after unbind those bound fields are cleared and the callback path already guards the same way.

Butter Knife's unbind belongs in `onDestroyView`, where the views go away. Today only `onDestroy` calls `unbinder.unbind()`, with no guard. I'll add the unbind to `onDestroyView` and set `unbinder` to null afterwards. I'll also keep a null-guarded call in `onDestroy`, so it can't unbind twice or hit a null unbinder if binding never ran. A test should pin down two things: a null URL leaves the thumbnail and play icon visible and the progress gone, and destroying the view and then the fragment does not throw.